Removing a vertex or an arc from the graph leaves it in an inconsistent state. After a vertex is deleted, other vertices can still list arcs that came from it. Removing an arc always returns null, even when the arc existed. Both operations should clean up fully, and arc removal should report the removed arc's cost.

When a vertex is removed, the loop over the remaining vertices only calls removeArcoSucesor with an arc from each vertex to the deleted one. Arcs that start at the deleted vertex stay in the other vertices' predecessor lists. So after removing C, D would still list C->D as a predecessor. I'll also call removeArcoPredecesor with an arc from the removed vertex to each remaining vertex. removeArco has a similar gap: it discards what removeArcoSucesor hands back and always returns null. I'll keep the removed arc and return its getInfoCosto, and return null when the arc was absent or either endpoint is missing.

Since removeArcoSucesor's return value becomes the result, it must probably return the stored arc rather than the probe built with null info. I still need to check that. The predecessor lookups in Vertice must match on the origin, not the destination. Tests should check removeArco's cost, null on a repeat removal, and predecessor lists after removing a vertex.